The add-service screen (route "/mine/tea_service_add") no longer fits the shared activity base class. The base class now uses different lifecycle hook names and exposes the view binding under a different property. It also favours a view-level click helper over the old utility object. This screen still overrides the old hooks and reads the old binding property, so it falls out of step with the other tea screens being moved over. Please bring it in line with the current base class. Its behaviour should not change: the live character counters, the submit validation order, and the request it sends.

Today this activity extends BaseActivity with MineActivityAddServiceBinding and ReportViewModel. It overrides the old hooks: an empty initOther, initViews (which only sets the title), an empty initEvents, and isSwipeBackEnabled returning false. One method installs three TextWatchers and the submit handler. The watchers update the counters for the name, subtitle and explanation fields, showing "0/10", "0/12" and "0/200" when the field is empty and the current length over that limit otherwise. The submit handler checks, in order, the name, subtitle, explanation, that audio or video is ticked, each ticked field, and the price. It then builds a map and calls viewModel.submitReport. Every view access goes through mBinding, and the click is wired with ViewClickUtils.setOnClick(..., action = ...).

The base class has moved on. The sibling tea activities now override initView, initData and initListener. They read `binding`, and they wire clicks through an extension, setOnClick, imported from com.base.common.util. The old names here are probably no longer open hooks or members of the base class. That means this class either fails to compile or ends up overriding nothing, so it has to follow the same renames.

I'll rename initViews to initView and initEvents to initListener. Both bodies stay as they are: the title call in one, empty in the other. I'll drop the empty initOther, as the siblings do. Every mBinding reference becomes binding. For the confirm button I'll call binding.btnConfirm.setOnClick with the lambda and add the extension import. I considered keeping ViewClickUtils, since another sibling still uses it for its logout button. Most of the migrated code uses the extension, though, so I'll go with that here. I'm keeping the lambda as an argument inside parentheses rather than moving it outside. That keeps the edit small, and it is only a matter of style.

One subtle point is the early exits. The validation uses return@setOnClick. That label resolves to the function the lambda is passed to, and the new extension is also named setOnClick. So each early return still leaves only the click lambda, and an empty field still stops submission after its toast. I'll leave the method that hosts the watchers and the click handler exactly where it is. Only its body's references change.

The riskier piece is isSwipeBackEnabled. I'm removing the override that returned false, in line with the siblings, which override no such hook. That only keeps this screen free of swipe-back if the new base class does not turn it on by default. Whether swipe-back is still off after this is something I still need to confirm in the base class. inflateBinding stays as it is. The submitReport observer and what it does on a result are not part of this work. The route path has to stay the same, because TeaServiceItemActivity opens it with navigateForResult and refreshes its list on RESULT_OK.

A check should cover the following. Typing into each field updates its counter with the right limit, and clearing a field shows the zero form. Tapping confirm with fields missing shows the toasts in the same order as before and sends nothing. With only audio ticked, the request carries "voice" and no "video", and the reverse holds for video only. The title still comes from mine_add_service. Swipe-back behaviour on this screen should also be checked by hand.